The purchase method in MoneyTransactionServiceImpl tracks several completion flags that are assigned but never read. They suggest rollback depends on state it does not actually use, which misleads readers and draws compiler warnings. The method should keep only the flags that affect rollback.

The method sets bankWithdrawn, cashRemoved, sellerPaid and taxPaid as it moves through its steps. The comment says they exist so each rollback undoes only what happened. In practice each failure branch calls rollbackBuyer directly with literal arguments apart from bankWithdrawn. After the notes are removed and change is given, every later rollback passes true for changeWasGiven. So cashRemoved is never consulted. taxPaid is assigned from taxPayment.amount > 0 only after the last failure point, just before the success return, so no rollback call can read it either. bankWithdrawn is passed into rollbackBuyer. sellerPaid probably matters to the tax-failure path or the finally block, which I still need to check, so both of those stay.

I am removing the dead ones rather than wiring them into the rollback calls, because the call sites already encode the right state by position. Threading flags through would add branches with no change in behaviour. Before deleting, I need to confirm the finally block never reads cashRemoved or taxPaid. Behaviour is unchanged, so the existing rollback tests should still pass and pin down that each failure path refunds the buyer correctly.